Refreshing a line's plan information has to keep working now that the Prirevex API layer has been reworked. Endpoint URLs are now built rather than read, the two plan requests are started differently, and the combined plan result has a new model type with different field names. The plan refresh still uses the old calls and model, so it no longer fits the API. The offer and details requests should still run in parallel, and the cached plan row for the msisdn should be filled with the same values in the same columns as before.

Right now refreshPlan logs `api.planOfferUrl.get()` and `api.planDetailsUrl.get()` in debug builds. It creates one shared `PlanInfo` and, when the cookie is set, starts two threads that call `api.loadPlanOffer` and `api.loadPlanDetails` on that object, then joins both. On success it casts the result data back to `PlanInfo` and builds a `PlanInfoRoom` keyed by msisdn. The first three values come from the plan part (code, name, description) cast to `String?`, and the rest come from the details part (SIM type and status, second-level status, points slots, MNP, the activation, contract, delayed-activation and next-billing dates, and the monthly fee). The other billing refreshes are moving to URL objects with `buildUrl()` and to `NetworkClient.get` with `api.cNet`, so these plan-specific calls need to follow.

I'll move the debug log to `api.planUrl.buildUrl()` and `api.planCondUrl.buildUrl()`. The shared container becomes `AppState`. Each thread gets a `PlanFetcher` runnable with the api, the shared state and an index, 0 or 1, which I take to mean offer versus details. I'm keeping two threads and the joins instead of rewriting this as coroutines, because the rest of the function, including the comment about both threads filling one object, depends on that shape.

The risky part is the field mapping. `AppState` exposes the plan data as `bufferPool` with `array`, `obj` and `objects`, and the details as `preferences` with `firstTitle`/`firstLink` through `fourthTitle`/`fourthLink` plus `cardTitle` and `cardLink`. These names are unclear and say nothing about their meaning. The `PlanInfoRoom` constructor is positional, so a wrong order would silently put values in the wrong columns. I still need to check each new field against the old one it replaces. The `as String?` casts on the plan part stay, so a non-String value still throws there. The blank-cookie branch still returns a REQUEST failure without starting any thread.

Other callers of `PlanInfo`, `loadPlanOffer` and `loadPlanDetails` probably need the same migration and still need a look. A test should run both fetches against fixed responses and check every `PlanInfoRoom` column for the msisdn. It should also check that a blank cookie gives a failed result with `ErrorType.REQUEST` and sends no request.